The patient list fragment is hard to read because many local variables, fields and one method parameter have names that are meaningless or misleading. Examples include `Test`/`TestText`, `date1`/`date2`, `strDate`/`strDate1` and `sharedPreferences123`. Some names were copied from unrelated screens, such as `getEmployeeListObject` for the branch request and `txtTerritoryCode` for a branch name label. Worst, `homelayout` holds the `home_msglayout` view. Every name should describe what it holds so the fragment can be maintained safely. Runtime behaviour must not change at all.

The fragment works, but its names make it hard to follow. In `onCreate` the spinner arguments are read into `Test` and `TestText`. The two filter date pickers are fields called `date1` and `date2`, which sit next to a listener field simply named `date`. The Submit handler parses into `strDate` and `strDate1`, although they are `Date` objects and not strings. Several names come from other screens. The branch request body is `getEmployeeListObject`, and the branch spinner row label is `txtTerritoryCode`. One name is actively wrong: `homelayout` is bound to `R.id.home_msglayout`, while `homeImageImageVIew` is bound to `R.id.homelayout`. Anyone reading the click handlers would assume the opposite wiring.

I want a rename-only pass where each identifier says what it holds. The pickers become `fromDatePicker` and `toDatePicker`. The parsed dates become `parsedFrom` and `parsedTo`. The filter defaults become `selectedDateFrom` and `selectedDateTo`. The spinner arguments become `spinnerValue` and `spinnerValueText`. The message and home views become `homeMsgLayout` and `homeLayout`, matching their ids. The branch JSON becomes `getBranchListObject`, and the row label becomes `branchNameText`. In `onItemSelected`, the local `getTenantBranchNumber` reads like a getter call, so it becomes `tenantBranchNumber`. The `getpatientList` parameter `getTenantBranchno` becomes `tenantBranchNo`. The ad hoc `sharedPreferencesTenno` and `sharedPreferences123` become plain `sharedPreferences`, which is the name the other methods already use for the "User" preferences. I also update the comment that refers to `date1` so it names the new field.

I am not restructuring anything, extracting helpers or changing control flow. Mixing renames with logic changes would make review much harder, so this pass stays purely mechanical. The other explanatory comments near these variables stay as they are, because they describe behaviour that is unchanged.

The risky spots are collisions and shadowing. The new `tenantBranchNo` parameter differs from the `TenantBranchno` field only by case. Java treats them as distinct, but I need to make sure every use inside `getpatientList` refers to the parameter and not the field. In `onItemSelected`, `tenantBranchNumber` is compared with and then assigned to `TenantBranchno`, so both names must end up on the correct sides. Naming locals `sharedPreferences` in `onActivityResult` and `onQueryTextChange` could shadow a field of the same name if one exists, so I still need to check the class fields. In those two methods the value is only used for a `getString` whose result is discarded, so shadowing would not change anything there. I also need to confirm that `fromDatePicker` and `toDatePicker` do not clash with any other member. The only field declarations that change are `date1` and `date2`.

Nothing outside these methods should change. The preference keys, the argument keys "spinnerValue" and "spinnerValueText", the view ids and the JSON keys all stay the same. The callers of `getpatientList` pass arguments by position, so renaming its parameter does not affect them. Each old name is local to this class or to a method in it, so a compile is enough to catch any reference I miss.

Since behaviour is meant to be identical, any test should confirm that nothing moved. Choosing a different branch in the spinner should trigger a refetch, and reselecting the same branch should not. The filter Submit should accept a from-date equal to the to-date and store the filter as before. The home view should open the base activity, and the message view should open messaging. That last check matters most, because it guards against the two layout names being swapped by mistake.